The test app driver runs the app under Robolectric with no Android ID set, which a real device always has. Code that reads the device's Android ID therefore sees nothing. Tests that go through the app from its start need a realistic, stable ID so that device-dependent behaviour works as it does on a phone.

AppDriver's init block does two things. It points pririvik.apiBaseUrl at the local stub server's port and sets up FirebaseInitProvider through Robolectric. It sets nothing in Settings.Secure, so ANDROID_ID is empty in the Robolectric environment. The catalogue tests are moving from joining use cases and view models by hand to driving the real app from MainActivity and its fragments. The app's own code then builds whatever it needs about the device, and it probably reads ANDROID_ID through the content resolver. If that comes back empty, device-keyed requests or storage probably break, or they act differently from on a phone.

I put the fixed 16-hex-digit value into Settings.Secure, using the application's content resolver, in the same init block. That way it is in place before any activity starts. I choose this over a mocking library or a test-only hook in the app so that production code stays untouched and reads the value the same way it does on a device. I keep the value constant so the stub server can match it. A test should check that a device-dependent job, such as registering the device or listing lessons, succeeds when started from the app.